When serialization to a file fails early, for example because the output stream cannot be opened, the cleanup in SerializFileUtil and SerializUtil throws a NullPointerException. That exception is only printed, and it hides the real failure. Cleanup should close only what was actually opened, so the original error stays visible.

In SerializFileUtil, the finally block of both write methods calls oos.flush(), oos.close() and out.close() one after another inside a single try. If opening the file stream throws, or if constructing the ObjectOutputStream throws, then oos (and perhaps out) is still null. The first call then throws a NullPointerException, which the inner catch prints. Two things go wrong here. The log gets a misleading second stack trace, and when only oos is null, out is never closed, so the file handle leaks. SerializUtil has the same pattern with fos in two places.

I'm guarding each resource separately. oos is flushed and closed only when it is non-null, and out or fos is closed only when it is non-null. Rewriting the methods with try-with-resources would be cleaner, but that is a larger change, and it may not suit the project's language level, which still needs a check. A test should make the file open fail, say with an unwritable path, and check that no NullPointerException comes out of cleanup. A second test should make the ObjectOutputStream constructor fail and check that the underlying stream still gets closed.